ReshootProjectOptions does not build cleanly against the standard protobuf lite runtime. Its equals and hashCode methods hold the selected audio segment and the video output quality settings in locals typed as `anos`, a type that is unclear and that the rest of the project is moving away from in favour of the real protobuf classes. These methods should compile against com.google.protobuf types. Equality and hashing must behave exactly as they do now, because callers compare reshoot options and may use them as keys. Null fields must still count as "not applied".

Today equals compares nonce, creation surfaces (through alyd.K), title, selectedAudioSegment, maxDurationMs, targetVideoQuality and videoOutputQualitySettings in a nested chain of null-aware checks. hashCode folds the same fields together with the 1000003 multiplier. Two of those steps read a proto-valued field into a local declared as `anos`. That type is not the only thing tying this class to the old naming; equals also calls alyd.K. Other classes are already switching their builder locals to GeneratedMessageLite.Builder and their imports to com.google.protobuf, so this file should follow.

I could give each local its concrete field type instead. For the settings that would be VideoOutputQualitySettings, which is already the declared type of otherSettings. I prefer GeneratedMessageLite, the common base of the generated messages. The locals are only ever null-checked and sent to equals or hashCode, both dispatched virtually. So the wider static type changes nothing at runtime, and it matches what the neighbouring files use. The change is then one import of com.google.protobuf.GeneratedMessageLite plus the four local declarations. The comparison order, null handling and hash arithmetic stay untouched.

I still need to check that both fields are declared as subtypes of GeneratedMessageLite. VideoOutputQualitySettings probably is one. I have to confirm what the declared type of selectedAudioSegment is, and whether its field declaration also still names `anos`. If it does, that declaration has to change too. A test should pin the edge cases: two options with both proto fields null are equal; one null and one set are not equal; equal message instances give equal hash codes. The hash of a fixed options instance should also stay the same before and after the change.